Restoring a saved ChangeSet into the range structures does not always reproduce the exact earlier state. Values written back into the overlay and base seem to be normalised as they go in. The restore should put back precisely what was recorded, so undo round-trips cleanly.

The restore loop walks the recorded values and positions. It writes the first keptCount entries into ranges.overlay and the rest into ranges.base, and today each write goes through put. My reading is that put is the general-purpose mutator, and that it probably does more than a raw write, such as coalescing a value with an equal neighbouring run. That is wrong mid-restore, because the structure is temporarily inconsistent. The code after the loop already handles the boundary explicitly: it splits the run at start-1 and merges it only when the two sides are equal. Eager normalisation inside put would interfere with that step.

So I switch both writes to store, a plain positional write, and leave reconciliation to the split-and-merge step that follows. I still need to check that overlay and base both offer store with the semantics I expect. A test should save a change whose restored start value equals the bucket before it, restore it, and assert the runs match the pre-change state exactly.